The cave travel tests only go down stairs with the keyboard shortcut and only drink a potion on the first character. Players on touch screens use the stairs button above the monster border and may drop a potion on any team member. The tests should use those same controls, so that a broken stairs button, or potions that always reach the wrong character, makes them fail.

Today the descent test stands on the level 2 stairs and presses Keys.PERIOD. That proves the key handler works, but says nothing about the stairs button, which is what most players touch. The potion test hurts Inventory.GET_CHA1() and drags potion001 onto getCha1() of the player border. The first character is the likely default target, so a drop handler that ignored where the potion landed would still pass. I will click the button from getStairsDownB() on the current CaveScreen instead, and expect the same result: a LoadingScreenLevels, F.LEV at 2, then a CaveScreen. I need to check that CaveScreen exposes that getter and that the button sits inside the visible HUD.

For the potion I will hurt GET_CHA3() and drag onto getCha3()'s sprite. The test should then show that the third character's hp rises and the potion count drops by one. This matches the wider effort to make each control prove it reaches its own target, such as the separate stat "+" boxes and the team panel clicks. The harness now fails any touch that falls off the screen, so both the button and the third portrait must be reachable where a player could really tap them.